The presenter method that opens the parking-area view is named goToStopSplace, which is a typo for "stop place". The misspelling makes the method hard to find and read next to goToDestination. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In IMyLinePresenter, goToDestination builds a WatchActivity intent with type "spotid". The parking-area counterpart, spelled goToStopSplace, takes a spotid and a title, and per the comment it sends "point" as the type. "Splace" is just a misspelling of "Place". I want to rename it rather than add a correctly named wrapper. A wrapper would keep both names alive and leave the confusion in place. The method is public, though, so every caller has to move in the same step.

In MyLineActivity, the mTypeName == 16 branch calls it with the lid and title TextView values, and that call needs the new name. The comment in goToDestination also mentions the old name, so it needs updating too. I should search the project for any other references, including reflection or string uses. No tests are needed beyond the build compiling. The intent extras and the target activity stay exactly the same.